The dialog-opening methods on DialogManager have names like showThcanineDialog and showMisunderstandDialog that say nothing about which dialog they open. That makes login error handling hard to follow. Each method should be named after the dialog it shows, with no change in behaviour.

In the login response handler, code -100 calls showThcanineDialog with the pending account, the password, the message and a type string. Code 40083 calls showMisunderstandDialog with "0". Neither name says what appears. The same problem runs through DialogManager: showDrainDialog, showFarthestDialog, showProposalsDialog and others. Callers such as LoginDialog, AutoLoginDialog and HeartbeatSkipDialog open one of these and leave the reader guessing. The cure is to rename each method after its dialog: showLoginDialog, showHeartbeatSkipDialog, showLoginDialogFragment, showTipDialog and so on. The fragment tags and bodies stay as they are.

I prefer a clean rename over keeping the old names as thin wrappers. Two names for the same entry point would let callers drift back to the unclear ones. That means every call site has to move together: the two here, plus the cancel paths in LoginDialog and AutoLoginDialog, the chained call in HeartbeatSkipDialog, and the others. The arguments stay the same. For 40083, passing "0" should still just close the heartbeat-skip dialog, because only "1" chains further. A check should confirm that the project builds with no stale references. It should also confirm that each error code still opens the same fragment with the same arguments.